The Pie/Doughnut gallery no longer fits the gallery interface that Radar and Surface now implement. It still offers a render entry point that takes a typed render context and writes layout fields. Its getName also returns a plain Java string where the interface expects the framework string type. As a result, the version-7 gallery message cannot drive Pie charts. Pie should take part in the per-point gallery message the same way the other galleries do, report the same layout results as before, and draw exactly as it does today.

Right now Pie's drawing entry point is render(IGalleryType.RenderContext). It sets renderContext.layoutKind to 1 and layoutFlags to 0. After that, every access to the paint model goes through renderContext.series. That covers the style flags, bottomEdge as the 360-degree total, the rotation search, the doughnut hole for gallery 13, clipping through backgroundPainter, the forward and then backward slice loop, leader lines and label rendering. getName returns a java.lang.String: either customName or "Pie/Doughnut".

The gallery interface has moved to a message shape. Radar and Surface now implement processPoint(IGalleryType.ProcessPointArgs). In that shape the paint model arrives as an untyped context, and the two results go out as boxed Int32 values in firstResult and secondResult. Pie has to follow, or it will probably stop compiling against the interface, or at least stop being dispatched. The same goes for getName: the interface evidently wants the framework's String type, so Pie has to wrap its value.

I'll copy what Radar and Surface do. At the top I cast args.context to ChartModelBase once and keep it in a local named series. I could write a cast at every use, or keep a RenderContext adapter around. Both would bloat a long method and break up the slice logic, and neither is worth it. With the local, the body stays almost unchanged: each renderContext.series just becomes series. That keeps the risk low in the delicate angle and label-placement code. Then I set args.firstResult to new Int32(1) and args.secondResult to new Int32(0), which carries over the old layoutKind and layoutFlags values. I'm adding the Int32 import for this.

Order matters for edge cases. The results are written before the early return that fires on a zero radius or a bottomEdge of zero or less, just as the layout fields were set before that return today. So callers still get 1 and 0 when nothing is drawn. If the context is ever not a ChartModelBase, the cast throws. That matches the other galleries and is probably what the version-7 dispatch guarantees, but I should confirm with whoever builds the message. The end-of-method bookkeeping does not move. The labelCount adjustment by points minus one and the restore of marginTop from zoomLevel still happen after the loop, and the previous clip is still restored and the region disposed. In getName, a null customName still falls back to "Pie/Doughnut", now wrapped in the framework string.

Outside this file, anything that called Pie.render directly, or read getName as a Java string, needs checking. Probably the gallery dispatch and any name display code will need to unwrap or convert the string. The interface declaration itself must have processPoint and the new getName signature. Other galleries that still use the old form likely need the same conversion.

A test should draw a simple pie through the message path with values like 30, 30 and 40. It should check that the same slices and labels come out, and that firstResult and secondResult hold 1 and 0. A second case should use a zero bottomEdge and check that nothing is drawn but the results are still set. A third should check that getName returns the custom name when one is set and "Pie/Doughnut" otherwise. Running a doughnut (gallery 13) and a rotated 3D pie as well would confirm that the mechanical rename changed nothing in the hole or the backward-pass ordering.